The full-screen product gallery builds its own collaborators: it picks a concrete gallery view model class directly from the activity, creates the pager adapter and image-tap tracking inline, and uses a plain ViewPager. Client apps cannot swap any of these through dependency injection. Because the product page now looks up its gallery through the injection container, the full-screen screen may also not get the same instance, so paging would stop staying in sync. The gallery, the tap tracking and the adapter should all come from the container, with the pager open to extension.

Today `FullScreenGalleryFragment` gets its gallery with `ViewModelProvider(requireActivity()).get(ProductGalleryViewModelImpl::class.java)`. That ties the screen to one implementation and bypasses Koin completely. The product detail view now gets its `ProductGalleryViewModel` with `getViewModel`, qualified by `named(ProductGalleryViewModel::class.java.name)` and kept in the activity's view model store. The two lookups probably use different keys, so the fragment could end up with its own instance. Then paging in full screen would no longer move the page's gallery, which breaks what the class doc promises. The tap tracking is hand-wired too: a `PdpCatalogueTracker` is injected and wrapped in a `TrackingImageAction` inside a `FullScreenGalleryFactory`. So a client cannot replace the action or the adapter.

I'll resolve the gallery the same way the page does: same qualifier, same activity store, cast to the interface. The action becomes an `ImageAction` from Koin, with the fragment's context as a parameter. The existing definition needs a context that reaches a FragmentActivity so it can do its own store lookup. The adapter comes from Koin under a dedicated name, `fullScreenGalleryAdapterName`, and I pass the track lambda as its parameter so the adapter doesn't need to know about tracking. I'll also make the pager a small open `ViewPager` subclass, so clients can restyle or extend it without copying the fragment. I could keep `ViewModelProvider` and just switch to the interface, but that still wouldn't share the qualified instance. The qualifier and the store have to match exactly.

Both `galleryViewModel` and `imageAction` stay lazy because they need `requireContext()`/`requireActivity()`, which only work once the fragment is attached. Restoring the selected page used to be `setCurrentItem(selectedIndex ?: 0, false)`. I'll move that into a `setSelectedIndex(images, index)` extension that gets both the list and the nullable index, so an empty list or an index beyond the images can be handled in one place. I still need to check that it keeps the old behaviour of jumping without animation.

Outside the fragment, the presentation module needs a factory for `GalleryPagerAdapter` under the new name that takes the lambda, and a binding for `ImageAction`. `GalleryViewModelDefinition` has to be visible within the module and resolve the gallery under the same interface and qualifier. Tests should check several things. The fragment and the product page must get the identical gallery instance from one activity. Tapping an image must call `ImageAction.track()` exactly once. The adapter must be resolved by its name. Paging must update `selectedIndex`, and when the images arrive the pager must show the stored selection, including when that selection is null or the list is empty.